In the IndexedValue constructor, the two trap names read from the row sit in variables called value1 and value2. Nothing says which one is the set trap ("trapOnSet") and which is the get trap ("generateTrapForGet"). The trigger ordering depends on that difference, so the code is easy to misread or to get wrong when edited. Rename the variables so each one states its role, with no change in behaviour.

Right now the constructor reads row.get("trapOnSet") into value1 and row.get("generateTrapForGet") into value2. It counts how many are non-null to size the triggers array. If value1 is present it builds a TrapTrigger(true) whose owner is looked up in traps, and it may apply generateTrapForSetCount before advancing pos. If value2 is null it returns early. Otherwise it builds a TrapTrigger(false) for the get side. The nearby comment about which trigger sits at which index only makes sense if you remember that value1 means set and value2 means get, and the generic names hide that. Swapping them in a later edit would quietly attach the wrong trap to the wrong trigger.

I'm going to rename them to trapOnSet and trapOnGet. trapOnSet matches its row key. trapOnGet is shorter than the key generateTrapForGet but still names the direction. A comment would drift away from the code, and moving the values into fields would touch more than needed, so renaming the locals is the smallest clear fix. Every use has to change together: the null checks for counting, the set branch and its lookup, the early return, and the get lookup. Otherwise it won't compile or, worse, will compile against the wrong variable. Behaviour stays the same, including the null owner for unknown names and the array ordering. Existing tests that cover set-only, get-only and both-trap rows should still pass unchanged.